The Ticketon screens (events, places, sessions, seat reservation, payment, reviews, ticket history) depend on a type called PremiereRepository. The name doesn't say which service it serves. It sits beside the Kairat screen's KairatRepository and is easy to confuse with it. Give the Ticketon dependency a name that identifies it, so the wiring reads correctly.

Today TicketonActivity holds an injected `ticketonInteractor` typed as PremiereRepository. TicketonActivityInjector.injectTicketonInteractor takes that same type, and its doc comment has to spell out that this is not the KairatRepository the Kairat screen gets. Every Ticketon view model and presenter takes PremiereRepository as a constructor parameter named `ticketonInteractor`, including SessionsTabViewModel, PaymentPresenter, EventsPresenter and PlacesPresenter. The field names already say "ticketon" and only the type doesn't. Renaming the type to TicketonRepository makes the name match its use. I'd rather not add a separate alias or wrapper next to the old name, because two names for one thing would keep the confusion alive.

This is a pure type rename with no behaviour change. The repository declaration, its DI provider and binding, and any test doubles probably need updating too, and I still need to check them. I'll update the injector's signature, its import and its doc comment together. The check that matters is that the DI graph still compiles and TicketonActivity still receives its repository.